The command group that appends a message to an IMAP folder no longer compiles, because `AsyncDbHandler.CommonResponse` now takes two type parameters. It should build again and still resolve the target folder's full name from the `LoadFolderDirect` result, with the same failure handling as before.

`onExecuteCommand` casts the `LoadFolderDirect` result to `CommonResponse<MailBoxFolder>` and reads `getExtra().getFullName()` directly. With `CommonResponse` now taking a second type parameter, that one-argument cast no longer compiles. `ImapMessagesStatusCommand` handles the same result as `CommonResponse<MailBoxFolder, ?>` and casts `getExtra()` to `MailBoxFolder`, so `getExtra()` probably no longer returns `MailBoxFolder` through that type. I follow the same pattern here: a wildcard for the second parameter, since this code never uses it, and an explicit cast on `getExtra()`. I am not redesigning the response type for this one call site.

The control flow stays the same. A null response or one with an exception still fails the load. When `getExtra()` is non-null but its full name is null, the group still aborts with `CommandStatus.ERROR`. The sibling class checks `instanceof MailBoxFolder` before it casts; this code only checks for null. That probably holds because `LoadFolderDirect` yields a folder, but it is worth a look. A test should confirm that a response carrying a folder gives its full name, and that a folder with a null full name aborts with `ERROR`.